Several names in the preferences helper and nearby utilities say something other than what the code does. The guide check is spelled "showGider" and its locals have opaque names. The native-crash setter calls its flag "isFirst". The MCU user-name setter and getter call the user name "pw", as if it were a password. The login-dialog setter's flag is "isHied". A few helpers elsewhere have the same problem. Readers misread intent, and a name like "pw" for a user name invites mistakes. I want names that match the meaning, with no change to behaviour or to stored data.

Today `showGider` reads three values: the introduce flag from `getIntoduceNeed`, the running version from `getApkVersion` and the stored version from `getVersion`. It returns true if the introduce flag is set or if the version counts as fresh. The locals `isGider` and `isFreshPre` hide that logic. The first is simply whether the introduction is still needed. The second is true when the stored version is empty, or when both versions are non-empty and differ. That is "this is a new version". I'll rename the method to `showGuide` and the locals to `introduceNeed` and `isNewVersion`. The comments above the method already describe the logic in those terms.

The cause is naming, not logic. `setNativeCrashFlag` takes `isFirst`, but it writes that value under `XML_ITEM_NATIVE_CRASH` and logs it as "flag". It records whether a native crash happened, so `crashed` says that. `setXmlMcuUser` and `getXmlMcuUser` hold the MCU user name in a variable called `pw` while storing and reading `XML_MCU_UNAME`. That name is the most dangerous of the set, because the next person could mistake it for the password path. `setHidenLoginDialog` takes `isHied`, which should be `hidden`. In other files the same pattern shows up: `screenLongSide` holds the display width, the margin ints carry an `is` prefix as if they were booleans, `contexts` holds decrypted bytes, `md5Bytes` is a generic hash buffer, and `addstJsCaches` writes to `hstJsCaches`.

Renaming is the whole fix. I won't touch the preference keys. `XML_ITEM_NATIVE_CRASH`, `XML_MCU_UNAME` and `XML_IS_HIDEN_LOGIN_DIALOG` name data already on users' devices, and changing them would silently lose stored flags and the saved user name. Public method names are a different matter. `showGuide` and `addHstJsCaches` change their signatures, so I have to find and update every caller across the project. Parameter and local renames are invisible to callers. I'll keep this pass to names that actively mislead. Other odd spellings such as `getIntoduceNeed` and `setHidenLoginDialog` can wait, so the set of touched call sites stays small.

Edge cases matter only in that nothing may shift. The encrypt-then-put order in `setXmlMcuUser` and the get-then-decrypt order in `getXmlMcuUser` must stay exactly as they are. The getter's early `""` return for a null context must stay. So must the `TextUtils.isEmpty` branches in the guide check: a null context still yields true, an empty stored version still shows the guide, and a stored version with an empty current version does not. The comments elsewhere in the file that mention `showGider`, in the version lookup and in `setVersion`, need to say `showGuide` so they don't point at a name that no longer exists.

Beyond the callers of the two renamed public methods, I should search the project, including any reflection or string references, for the old names. A missed caller will fail to compile, which is easy to catch. A stale comment will not, so those need a deliberate look.

A test should pin the guide decision across the cases: introduce flag true with matching versions, flag false with matching versions, a stored "2.1" against a running "2.2", an empty stored version, and an empty current version with a stored one. Each should give the same result before and after the rename. A round trip through `setXmlMcuUser` and `getXmlMcuUser` should return the original user name. `setNativeCrashFlag` should still store the boolean under the same key, and `setHidenLoginDialog` should still store its value under the same key.